The chat screen fragment no longer compiles against the current shared APIs. The infinite-scroll listener's abstract hook, the conversation model's fields for avatar color, picture and pending-acceptance state, and the dispatcher provider's IO dispatcher property all have different names now. The fragment needs to be brought in line so the chat screen builds again and keeps doing what it does today: paging older messages, drawing the toolbar avatar, showing the pending-acceptance state and resolving picked files off the main thread.

The fragment still uses the old names from its dependencies. Its anonymous scroll listener overrides onLoadMore(page) and forwards to viewModel.tryLoadMore(page). The toolbar binding derives the avatar color from it.id, reads the avatar URL from it.avatarUrl, and passes it.isPendingAcceptance to setPendingAcceptanceMode. The file picker path launches on dispatchers.io. None of these names match the current APIs of the listener base class, the conversation model and the dispatcher provider, so the fragment needs renames only: the override becomes loadMore, the model reads become channelId, picture and pendingAcceptance, and the launch uses dispatchers.ioDispatcher.

The avatar color is the one place to check carefully. I want Message.getAvatarColor to get the same key it got before, so each chat keeps its color. My guess is that channelId holds the value id used to hold, but I still need to confirm that in the model. The override should keep its Boolean return and its delegation to tryLoadMore, because the base class probably uses that result to decide whether it is loading. The other reads in this method, such as title, isMuted, isBanned and isIgnored, keep their names. Nothing else in the behavior changes: a null uri still returns early, and a file that can't be resolved is still dropped silently.

The rest of the fragment, and anything else that subclasses the scroll listener or reads the old model fields, may need the same renames, so a full compile is the real check. A test should confirm that the avatar color for a conversation stays the same, that scrolling still calls tryLoadMore with the page number, and that the pending-acceptance flag reaches messageEnterView.